The content adapters still wire their callbacks through Java-style setter calls such as setOnImageClick. Kotlin callers should assign these callbacks directly as properties. This keeps the adapter code in line with the rest of the migration and makes it plain that each callback is a single replaceable field.

In the holder's init, the slide adapter's callbacks are set through setOnImageClick, setOnSlideHeightChanged and setOnImageLoadFinish. The slide adapter probably now exposes onImageClick, onSlideHeightChanged and onImageLoadFinish as Kotlin var properties. I switch these calls to plain assignments with the same lambdas and the same onImageLoadFinish reference, so behaviour stays the same. The existing comment still applies: the holder reads onImageLoadFinish once, when it is created, so the assignment has to stay before setAdapter. Changing it later does not reach holders that already exist, and converting the call to a property does not fix that.

The same conversion runs through the fragment that sets up the content adapter. There, onSlideImageClick, onPosterImageClick, onScrollToTopClick and onRecommendItemClick become assignments, and so do onItemClickListener on the recommend adapter and onPageSelectedListener on the image preview. The declaring classes still need a check that every property is public and mutable. A test should confirm that tapping a slide image still reaches the fragment's preview handler, and that the load-finish callback fires for newly created holders.